CountdownWidgetApiDto.hashCode crashes with a NullPointerException when the countdown date or any of the image or deep-link URLs is null. equals treats those same fields as nullable and compares them happily, so an object can be compared but not hashed. Such an instance can't be put in a HashSet or used as a map key, and a partially filled API response can take down whatever tries to deduplicate or cache widgets. hashCode should accept nulls in every field, consistently with equals, so equal objects always produce equal hashes and no field combination throws.

Right now hashCode starts from countdownDate!!.hashCode() and then folds in each small and medium URL field, mediumElementUrl and deepLinkUrl with the same !! assertion. Only counterTitle, counterTitleWithinHour and the fields after them use the null-safe form that yields 0. The existing comment even admits the mismatch: equals accepts nulls while hashCode throws. The cause is a baked-in assumption that the date and URLs always arrive from the API. Nothing in the type system enforces that, because the properties are nullable, so deserialized data can break it.

I could make the fields non-null, or validate in the constructor or at parse time. That is a bigger, riskier change to a DTO that other code probably builds and reads as nullable. The smallest consistent fix is to hash every field the way the title fields already are, with ?.hashCode() ?: 0. I keep the same order and the same 31 multiplier so that fully populated objects hash exactly as before. Only the cases that used to throw change behavior. I also rewrite the leading comment: it should still say the date and URLs are expected, but make clear that null is tolerated, and the NPE warning goes away. The comment further down about title and color fields hashing as 0 still holds.

One edge case is an object with every field null. It now hashes to 0 rather than throwing, which is fine. Two objects that differ only in which field is null might collide, and that is acceptable for a hash. No other files need to change.

A test should build instances with a null date and with each URL nulled in turn, and assert that hashCode doesn't throw. It should check that two equal instances with nulls hash the same and that they can be inserted into and found in a HashSet. It should also confirm that a fully populated instance's hash is unchanged.